In the home screen's app row, edit mode leaves the visible rows out of step with the data. After two apps swap places, only one of the two rows is redrawn. After leaving edit mode with Back, the edit frame can stay on the item. The saved order is correct, but what the user sees is wrong. Both swapped rows should redraw, and the frame should disappear on exit.

In `MiningHomeFragment`, `exitEditMode` calls `notifyItemChanged(curPosition, 1)`, and the swap animation's `onAnimationEnd` calls `notifyItemChanged(changeStart, 2)`. The comments call these "payload 1" and "payload 2". The numbers read like item counts, and the swap path clearly means to cover two rows, but the second argument of `notifyItemChanged` is a payload object, not a count. So only the single row at `changeStart` is marked changed, and it is marked with a payload. The adapter probably does nothing useful with an Integer payload, which would let a partial bind skip the name and edit-frame updates. The result is a swapped row showing stale content, and an edit frame that stays visible after exit. The fix is `notifyItemRangeChanged(start, count)`, which is what the code already seems to intend: a count of 1 for the single editing row and 2 for the swapped pair. I also need to update both comments so they no longer talk about payloads.

The existing test only compares data order and the edit-mode flag, never the bound rows, and that order was already correct, which is why it never caught this. The test should check what is actually bound. For each position it should read the `tvAppName` text and whether the `view` frame is visible. After a swap, the edit marker should be on the moved item at its new position. After Back, no row should show the marker.